In the creative-tab registration handler, the event parameter is named `tabData`. That name suggests a plain data holder rather than the creative-tab build event it really is. Readers of the coin and wallet tab registration should see at a glance that they are working with the event. Nothing about which items land in which tab should change.

The handler `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It checks `getTabKey()` against two `CreativeModeTabs` keys. It adds the copper, iron and gold coins, in that order, to the tab matching `f_256968_`, and the wallet to the tab matching `f_256869_`. The logic is fine. The parameter name is the problem: it hides that this is an event object whose tab key and add method are being used. I rename it to `event`, which is the usual name for a `@SubscribeEvent` handler argument, and update every use in the body.

I leave the odd-looking names `m_246326_`, `f_256968_` and `f_256869_` alone. Their meaning is unclear, and touching them would be a different, riskier change. The method name and its annotation also stay the same, so event registration is unaffected. Since the parameter is local, no other file needs to change. The existing behaviour still matters to check: each coin lands in the first tab in the stated order, the wallet lands only in the second, and other tabs get nothing.